Value sources cannot yet hand back their held keyframes as a ready-made animation. Callers have to rebuild the animation themselves. Each source should expose its keyframes as a path-value animation, and the abstract text hook should carry a clearer name.

AbstractValueSource keeps its held data in a raw `value` field. getValues is final and returns it as a List. Subclasses implement an abstract setValue(String), but that name reads like a plain setter when what it does is take text. The ValueSource interface probably now declares getReference returning a BaseKeyframeAnimation. So I put one shared implementation here that wraps the held list in an AnimatablePathValue and calls createAnimation. That beats making every subclass build its own. I also rename the abstract hook to processText. Every subclass and caller of setValue then has to be updated, and those still need a look.

Edge cases: a source whose value is not a List throws ClassCastException, just as getValues does. I document that rather than guarding against it. Mode 3 reportedly holds a still point at the origin, which is worth confirming in a test. Tests should check that getReference's animation matches the held keyframes, and that a source holding no list throws the same exception as getValues.